The grouping of items by page name still builds its groups with the column group type from the column model. That type now belongs with the paged scroll panel, so the registry's index no longer fits the code that consumes it. The index should produce the panel's groups, with the same grouping and ordering as today.

Today buildIndex walks every item in the source and, for each of its page names, looks up that page's group in a map. If there is none, it creates a group named after the page, stores it in the map and appends it to a separate list. The list is there to keep first-appearance order, since a HashMap does not. An item listed under several pages lands in every matching group. The logic is fine. The only problem is that the return type, the map and list element types, the local variable and the constructor call all name ColumnModel.ColumnGroup, while the group type the panel works with is reached through PagedScrollPanel.

I'll swap each of those references to PagedScrollPanel.ColumnGroup, keeping the qualified style the method already uses rather than adding an import. The grouping code itself stays as it is. I still need to check that the new type has a constructor taking the page name and supports whatever adds item indices later in the loop. Every caller of buildIndex has to move to the new element type too. A test should pin down first-appearance order and multi-page items: item 0 on pages A and B plus item 1 on B must give A:[0] and B:[0,1].